The user-info screen tests still go through the older Me test tapping helper, while the settings, account and agreement tests are moving to a shared one. These tests should move too. Two gaps need closing. The nickname test never checks that saving stays disabled for a name under three characters. The portrait test can fail to open the photo picker depending on test order, because the picker ignores a tap that comes too soon after its last opening. The suite should cover the nickname rule and open the picker reliably whatever ran before it.

Each test in this class drives the user-info screen with MeUi.tap. The nickname test taps tv_name_hint, types "Luna" into et_content in the latest dialog, and taps tv_save. The birthday, phone-binding and portrait tests tap their hint views in the same way. The neighbouring Me tests for settings, account and agreements are switching to MyTab.tap, with MyTab.next and MyTab.tapInDialog alongside it. Leaving this class on MeUi would split the package across two tap helpers. Probably MeUi.tap goes away or shrinks once the other classes stop using it. So every MeUi.tap here becomes MyTab.tap. MeUi.latestDialog stays, since the other classes keep using MeUi for dialogs.

The nickname popup only allows saving at three characters or more, and the test never exercised that. Setting "Lu" first and asserting that tv_save is disabled covers the lower bound. Setting "Luna" and tapping then covers the accepted case, with the same end checks on name_view and the server profile. I check isEnabled on the save view, not whether a tap is ignored. A tap on a disabled view says nothing about which part of the code refused it. I leave the exact boundary of three characters unasserted here, because the comment only states the rule. A string of exactly three characters could be added later if that edge needs pinning.

The portrait test is the fragile one. PictureSelector keeps its own static throttle, lastClickTime in DoubleUtils, and opens only when its last opening is more than 600 ms of the clock ago. The clock is Robolectric's main-looper clock. Statics outlive a single test in the same JVM, so an earlier opening can block the tap on tv_head. getNextStartedActivity would then return null and the test would fail with a null-pointer error instead of a clear assertion. That throttle is probably like the app's own ClickThrottle, which I expect the new tap helper to handle. PictureSelector's copy lives in a library, though, so the helper cannot know about it unless I teach it.

Of the ways to handle this, I choose to reset the field by reflection to 0 and then idle the main looper for 600 ms before the tap. Only idling would not be enough if the stored time were ahead of the fake clock. Only zeroing would not be enough if the clock itself were still under 600 ms. Doing both keeps the library's rule intact. I keep this in the test, next to the one library screen that needs it, rather than in the shared helper. The comment states why the reflection exists, so it is not taken for noise.

Reflection on a library's private static breaks if the library renames the field. getDeclaredField would then throw, and the test already declares exceptions, so a rename shows up loudly and not as a silent skip. I also need to check whether 600 ms or more is actually required, so that the idle clears the bound. This requires new imports for Looper, Duration, Field, DoubleUtils and assertFalse.

After the change, the tests should pin down four things. The short nickname keeps save disabled. The longer one saves and shows. The birthday and phone-binding flows behave as before under the new helper. The photo picker opens regardless of which test ran earlier in the same process.